The main activity is hard to read and maintain. Many locals have vague or misleading names (arrayList, decorView for a Window, weekdaysArrStr, n, dl, make, ct, mContext). Raw numbers stand where resource ids or framework constants belong: drawable and string ids, a -2 snackbar length, an SDK level of 31, a 24-hour job interval. Several comments refer to unclear names like a(), q(), h and f. Please make this code read clearly with meaningful names, named constants and accurate comments. Behaviour must stay exactly the same: billing flow, default schedules, dialogs, scheduled job and snackbar.

The activity works today, but much of it reads like it was never meant for people. In launchBillingFlow the parameter list is held in arrayList and walked with it and next. In onCreate a Window is called decorView, a NotificationManager is called n, and a redundant local, activity, just aliases this. In onBackPressed and onCreateOptionsMenu, dl and make carry no meaning. Several comments describe behaviour through names I can't map to anything readable here: a() for the one-time offer details, q() for the client's readiness, h for cancelability, and an f that governs a logged warning. My goal is a pure rename-and-clarify pass that leaves behaviour untouched.

The literals are where mistakes could slip in. The two default schedules pass 2131230966 and 2131230979 to AppUtils.iconId. The notification dialog calls setIcon(2131689472). The snackbar action label comes from getString(2131886308). I'll replace these with R.drawable.icon_21_big, R.drawable.icon_34_big, R.mipmap.ic_launcher and R.string.schedulesoff_dismiss. I still need to confirm that each of those names resolves to the id the literal held. The numeric values come from the generated R class and can shift between builds, which is exactly why named references are safer. The framework numbers are simpler. The existing comment already calls -2 an indefinite snackbar, so I'll use Snackbar.LENGTH_INDEFINITE. The SDK check against 31 becomes Build.VERSION_CODES.S. The job's 86400000 is the 24 hours the comment describes, which is AlarmManager.INTERVAL_DAY. AlarmManager is already used further down in onCreate, so it should already be imported.

I'll drop the explicit casts on findViewById for the toolbar, fab, drawer, navigation view, promo views and the About dialog's text views, and rely on the generic return type. That depends on the project compiling against an SDK where findViewById is generic. canScheduleExactAlarms is already called, so that is probably the case, but I want the build to confirm it. The cast to Activity in replaceFragment also goes away, since an AppCompatActivity already offers getFragmentManager. I'll rename its parameter from ct to activity.

I'm choosing renames over restructuring on purpose. The billing list checks in launchBillingFlow look redundant, since the list always has one element, and the comments already say so. I could fold them away, but that would be a behaviour-level edit hidden inside a cleanup, so they stay as they are. The same goes for getWeekdaysText. Its build-then-trim-then-replace approach is clumsy, but I'll only rename weekdaysArrStr to weekdaysText. onInitializationComplete loses its pointless local and passes adLoadListener straight to UnityAds.load.

For the comments, I'll replace the unclear names with the real ones: getOneTimePurchaseOfferDetails(), isReady(), and "cancelable" for h. I'll remove the mention of 8388611 and the sentence about f, since neither helps a reader of this code. The remarks about the toggle indicator and the snackbar stay, minus the raw numbers.

Since nothing should change functionally, the checks should pin down equivalence. getWeekdaysText should still return the entries joined by ", " and an empty string for an empty array. The default schedules' smallIcon and bigIcon should still hold the same iconId values. The scheduled job should still have ID 1, a one-day period and persistence. When IS_SCHEDULE_ON is false, the snackbar should still be indefinite and still show the same action label. A build on the current compile SDK should cover the removed casts.